The downloads screen keeps its pull-to-refresh view in a public field called `srefrsh`, a cryptic abbreviation that is hard to read or search for. The same field is used in the view setup, the refresh listener, folder loading and the background listing task. It should get a clear, descriptive name so the fragment reads plainly. Other screens are getting the same kind of naming cleanup. Behaviour must not change: refreshing, the spinner state and the file list should work exactly as before.

In DownloadsFragment, the SwipeRefreshLayout is held in a public field named `srefrsh`. onViewCreated assigns it from R.id.SwipeRefresh and attaches an OnRefreshListener to it. loadFiles turns its spinner off after listing a DocumentFile folder. ListFilesTask turns the spinner on in onPreExecute and, only while `attached` is true, turns it off again in onPostExecute. Nothing is broken. The name is simply opaque, in the same way other spots in the codebase have placeholder-like names (`trendFragment` for a NoConnectionFragment, `ramdomApplicable`, single-letter callback parameters) that are being renamed in the same cleanup.

I'm choosing `refreshLayout` because it says what the object is without tying it to a particular action. It also fits alongside `layoutManager` and `list`. A purely local rename would be ideal, but the field is public, so any outside code that reads `srefrsh` directly would stop compiling. That probably isn't the case, but I still need to search the project for other references before finishing. I'll leave the view ID R.id.SwipeRefresh alone, so the layout XML doesn't change.

Every use has to move over together: the field declaration, the findViewById assignment, setOnRefreshListener, and the three setRefreshing calls. No logic changes. The random ad position, the `attached` guard and the progress dialog all stay exactly as they are. There is nothing new to unit test. A successful compile plus a manual check is enough: pull to refresh on the downloads screen should show the spinner and clear it just before the list is rebuilt, both through loadFiles and through ListFilesTask.